The reader screen's code names things in a way that misleads anyone working on it. The two intent extras it receives ("BIF" and "VIF") describe a series and a volume, yet the code calls them story ids and page keys. The bookmark-saving code also carries needless copies, vague one-letter names and redundant casts. I want the screen to read in terms of series and volume throughout, with the clutter gone. Behaviour must stay exactly the same: the same request path, the same saved-page keys and the same recent-list entries, so existing users keep their reading positions.

Right now the activity reads the "BIF" extra into rawStoryIds and the "VIF" extra into rawPageKeys. It splits each on '@' and trims the first field into storyId and pageKey. It fetches <baseUrl>/<firstPathPart>/<storyId>/<pageKey><fileExtension> and saves the current pager position under "storyId@pageKey" in the "bv_prefs" preferences. It also rotates a short recent list through SRB1, SRB2 and SRB3. The values are really a series and a volume, so "pageKey" is easily confused with the page index, which the class also tracks as currentPage. The names are the main problem. The logic itself is fine.

I'm renaming the fields after what they hold. The extras become seriesInfo and volumeInfo, their split arrays become seriesParts and volumeParts, and the trimmed first fields become seriesId and volumeId. The comments that describe the request path, the position key and the recent-entry format need the same wording, or they will contradict the code. loadSavedPage takes seriesId and volumeId as parameters and returns the preference lookup directly instead of going through a temporary. In onPause, the locals storyUrl, pageUrl and page only duplicate the fields, so I use seriesId, volumeId and currentPage directly. The inputIds array holds a split stored recent entry, so I'm calling it bookmark. b_ok and b_cancel become okButton and cancelButton, and r in the fetch task becomes reader.

I could rename the intent extra keys or the preference keys too, but I'm leaving them alone on purpose. "BIF", "VIF", "bv_prefs", "SRB1" to "SRB3" and the "seriesId@volumeId" key format are what callers send and what already sits on devices. Changing any of them would strand saved positions and recent entries, or break whatever starts this activity. The rename stays inside the class, and every string that crosses a boundary is built the same way as before.

There are a few mechanical cleanups. PageFetchTask.execute is a varargs call, so passing the built URL string directly is the same as wrapping it in a one-element String array. In the pager adapter, destroyItem gets a ViewGroup container, so removeView needs no cast to MyViewPager. In instantiateItem I also drop the cast before addView. That only compiles if the parameter is already declared as a ViewGroup, probably as the adapter signature has it, so I need to check the declared type. If the container were ever something other than MyViewPager, the old cast would have thrown and the new code would not. In practice the adapter is only attached to this pager, so I expect no difference.

Edge-case behaviour has to carry over unchanged. If either trimmed id is empty, no fetch is made and pageUrls stays null. onResume and onPostExecute only restore the position when pageUrls is non-empty. The recent-list comparison still checks field 0 of a stored entry against seriesId and field 3 against volumeId. The SRB2 and SRB3 shuffling keeps the same branches. onDestroy still nulls the split arrays and the static currentPhoto.

A test should pin down three things. First, the fetch URL for series "12" and volume "7" still ends in "/12/7" followed by the extension. Second, a position saved in onPause is read back by loadSavedPage under the "12@7" key. Third, the recent list still rotates the same way: reopening the same series and volume refreshes only SRB1, opening a different one moves the old SRB1 down to SRB2, and opening the one already in SRB2 doesn't list it twice. If those hold from before to after, the rename preserved behaviour.